The partial-refund view on the order page crashes when the server sends a partial refund entry with no refund detail. It also crashes when the shop "other discount" entry has no inner discount object. Both are null pointer failures. The view should still render in these cases, with the summary texts left unset or the discount title empty, and not take the page down.

When the view binds an order, it takes the first element of `part_refund_info` and reads `refund_detail.refund_products_simple`, `refund_total_num` and `refund_price` straight into three text views. There is no null check, so a refund entry without `refund_detail` throws. I wrap those three `setText` calls in a single null check on `mPartRefundInfo.refund_detail`. One guard covers all three reads, and the later call to `handleDish` and the collapsed-state logic still run whatever the result. I leave the texts unset in this case rather than filling them with placeholder strings. Nothing says what the summary should read without data, and the list below is still built.

In the discount branch, the else path (taken when the preceding condition fails) still reads `shop_other_discount.title`. When `shop_other_discount` is the null object, that throws. I only change the title argument, to fall back to an empty string, and keep "-￥0.00" and the tip listener as they are. Whether `tempShopOtherDiscount` itself can be null still needs a look. A test should bind an order with null `refund_detail` and one with null `shop_other_discount`, and check that neither throws.